SettingsStore still leans on Kotlin runtime helpers that do nothing useful in this Java class: parameter and return-value null checks from kotlin.jvm.internal.Intrinsics, plus a stray AndroidUtils.logTag call whose result is thrown away. The same leftovers run through the sibling classes in this package. The goal is for this class to stop depending on those internals while it keeps storing settings, migrating the old prefs file and round-tripping device info exactly as it does today. It should also read like ordinary Java.

Right now the SettingsStore constructor calls Intrinsics.checkNotNullParameter on the context. It then checks that getSharedPreferences returned non-null, and inside the rename branch it calls AndroidUtils.logTag(this) without using the result. The device-info getter runs checkNotNullExpressionValue on the Gson.fromJson result, and savePairingList runs checkNotNullParameter on the list and checks every gson.toJson string. None of these feed any logic. They only add a dependency on kotlin.jvm.internal and carry message strings that point at names this Java class doesn't have, such as "context.getSharedPrefere…". The package is moving the same way: the other classes drop these calls or switch to java.util.Objects.

Sibling classes like BrirConverter keep their parameter guards as Objects.requireNonNull. I plan to drop the guards outright here instead. The constructor dereferences ctx almost immediately, and the for-each in savePairingList dereferences the list, so a null still fails fast with an NPE. getSharedPreferences and toJson aren't expected to return null, so those checks can simply go. One difference I'll accept is the null-JSON branch in the getter. Gson returns null for a literal "null" string, and today that throws. Without the check it would return a null DeviceInfo, which the nullable return type already allows.

The Intrinsics import goes away. AndroidUtils stays imported, and so do the other kotlin imports, whose helpers are still in use. I'm leaving the synchronized block, the rename and the ordering untouched.

Tests should pin three things. An old prefs file is still adopted as HrtfSharedPrefs. savePairingList followed by a load returns the same entries. A null context or a null list still throws.